The OCR toolbar button's CSS class names ("craneOcrOn" / "craneOcrOff") are typed as literal strings in more than one place, so a rename or typo in one spot silently breaks the button's styling. The class names should be defined once and shared.

In ToggleOCRCommand, after the mode flips, the command fetches the CarinaToolbarButton stored under "ToolbarButton". It sets the label key and the CSS class from !useOCR, using the literal strings "craneOcrOn" and "craneOcrOff". AppViewUtils does the same when it first renders the button, but it keys off useOcr. The two places have to spell the strings identically, and the stylesheet has to match as well. Nothing ties them together. I want the names to live on the OCR toolbar button class in com.talbero.crane.presentation.toolbar, next to the component they style. Both call sites will then refer to the same constants. I am not changing the ternary logic: the command still picks by !useOCR and the view still picks by useOcr.

The constants have to hold exactly the current strings, or the existing CSS rules stop matching. Other places probably reference the literals too, in Java and possibly in stylesheets or scripts, so I still need to search the project for them. A test should render the button with the flag on and off, and also toggle it through the command. It should check that the CSS class matches the label in every state and that the class values are still "craneOcrOn" and "craneOcrOff".